The bill screen's income, consumption and recharge tabs page badly once the user changes the month. Each tab keeps its page counter, so a new month can start mid-way through its data. Scrolling can also fire a load-more for the old month while the new query is still running. On the recharge tab, a failed load-more leaves the counter advanced, so the page is skipped on the next scroll. Rows appended by load-more show no date or time. Payment methods other than Alipay, WeChat and UnionPay show as raw codes. Each month should load from page one, failures should be retryable, and every recharge row should read correctly.

Each of the three tabs has its own loader: `getIncome` uses `num`, `getConsumer` uses `xfnum` and `getRecharge` uses `cznum`. Each passes its counter as the page number with a page size of "20". When the user picks a month, the handler sets the header text and calls the matching loader with the formatted month. It never touches the counter. So if the user had scrolled to page three of March and then picks April, April is requested starting at page three. The fix is to set the counter for the active tab back to 1 in each branch of that handler, just before the loader is called.

The loaders also keep whatever scroll listener is already on their `ListView`. I think the listener is probably attached after a successful load, and it drives load-more with the month it was built for. Between picking a new month and the new data arriving, that old listener can still fire and append rows from the previous month. Clearing it with `setOnScrollListener(null)` at the start of each loader stops that. The listener should only come back once the fresh reply has been handled, and I still need to check that every success path reattaches it.

The recharge load-more callback has a quieter bug. The counter is probably incremented before the next page is requested. The callback has three failure paths: a non-zero `code` with a toast showing `msg`, a `JSONException`, and `onError`. None of them undoes that increment, so the failed page is skipped on the next scroll. I will decrement `cznum` in all three. The other option is to increment only on success, but that would mean reworking the place where the request is built. Rolling back on failure keeps the change inside the callback. The consumption and income tabs may have the same problem in their own load-more code, and I want to look at that next.

The rows built in that load-more loop also lack the time fields. Each row gets `srGc` and `srXd` but not `srSJ` or `srSJm`, which the list item probably binds for date and time. I will split `createTime` on a space and put the first part in `srSJ` and the second in `srSJm`. This assumes the server always sends a date and a time separated by a space. The first-page mapping probably already does this, and I should confirm the two paths match.

The payment label today maps "alipay", "wechat" or "wechatApp", and "union", and shows any other value as-is. I will add "1" as 余额 and "2" as 代理余额, and show 其他 for anything left instead of the raw code. These labels have no brackets, unlike the existing 【支付宝】 style, and the first-page code should use the same labels.

A test should check four things. After paging a tab and then picking another month, the first request uses page 1. A scroll event between the month change and the reply does not append rows. A failed recharge load-more, through an error code, a JSON exception or `onError`, leaves `cznum` where it was before the attempt. Appended recharge rows carry the date and time parts and the expected payment label for every `payWay` value, including an unknown one.